The search media preview fragment is written against calls that are not the real API. It uses single-letter methods on the shared search state and the detail stores, and base-class members that do not exist in that form. It also relies on unchecked casts of adapter and LiveData lists. It should use the standard LiveData observe, remove and set-value calls, and the grid base class's actual accessors. Lists should be narrowed to media items safely, so the search preview builds and behaves predictably when opening details.

Today SearchMediaFragment registers `mediaObserver` through `SearchStateHolder.getSearchState().j(...)` and removes it with `.n(...)`. It publishes detail lists and positions through `.p(...)`. It reads `adapter.currentList` and `isSelectMode` and sets `isInDetail` as properties. It also casts the adapter list straight to `List<MediaItem>`. These names are unclear. They do not line up with what `MediaGridFragment` and the LiveData holders expose, which probably are `observeForever`/`removeObserver`, a `value` setter, `mAdapter.getCurrentList()`, `isSelectMode()`, `setInDetail(true)` and a `mediaList` field. The observer is typed to `List<MediaItem>`, but the search state probably carries an untyped value.

I'll make the observer accept `Any?` and turn the emission into a media list with a safe cast plus `filterIsInstance<MediaItem>()`, rather than keeping an unchecked cast. A null emission then becomes an empty list, which switches the grid to its empty view instead of throwing. Any non-MediaItem entries are dropped rather than crashing later. `cacheSelectedItems` takes a nullable click item to match the base signature, and builds its list the same filtered way. It keeps the split between select-mode and normal stores, for both the list and the position. The observeForever/removeObserver pairing in setupViews and onViewDestroyed stays, so the observer never outlives the view.

SearchResultGridFragment and SearchFragment2 get the same treatment. SearchFragment2 publishes the copied preview list via `value`. The search page's ids, layout and string references need to exist in the resource objects. A test should check three things: a null or mixed-type emission yields an empty or filtered grid with the empty view toggled; the observer is removed on view destruction; and select mode writes only to the select-detail stores.